The lock-screen image elements load pictures through an interface whose type and method names are single letters (an, bm, at, a(), b()). It is hard to tell which callback means success and which means failure, or what each builder call does. The multi-frame image element, like the other image targets, should use the image loader's own descriptively named Picasso API instead, so the code can be read and maintained. Behaviour must not change.

Right now MultiFrameImageElement implements bm. It gets an an from getRequestManager() and chains a(getImageUri()).b(getWidth() * frameColumns, getHeight() * frameRows).a(this). It then gets three callbacks. b(Drawable) and a(Drawable) are empty, and a(Bitmap, at) wraps the bitmap in a ScaledBitmapDrawable. The two a overloads differ only in their parameters, so success and failure are easy to mix up, and nothing in the names says that b(int, int) resizes. I map each call to its meaning. The builder chain becomes load, resize and into. The callbacks become onPrepareLoad, onBitmapFailed and onBitmapLoaded, with Picasso.LoadedFrom in place of at. The bodies stay as they are, including the two empty handlers and the requested size of element size times the frame grid.

I could put a thin wrapper over the cryptic API. But that would keep two vocabularies alive, so I use the library's interface directly. The element cannot compile alone. ImageElement has to hold and return a Picasso from getRequestManager(), and its own load chains need the same renaming. Every other class that implements bm has to switch as well. The instance still comes from ca.a(context), and I need to check that it really returns the Picasso type. A build across all implementers is the main check. A useful test is that the request is resized to width times columns by height times rows. It should also confirm that a successful load sets frameDrawable from the delivered bitmap.